Analytics reporting calls are inconsistent across the codebase. The same kind of event is sent through several differently named UMAnalyticsHelper methods: reportEvent, reportClickElement, reportClickEvent, reportParamsEvent, trackClickEvent, and onEvent with different argument shapes. Parameters are built with several Util helpers too. This makes call sites hard to read and easy to get wrong, and it keeps the helper's surface larger than it needs to be. The home-page report utility, along with the other reporting call sites, should use one consistent naming. Simple category/label events and parameterized element-tracking events should each be sent one uniform way, with no change to which events are reported or what they contain.

In GlobalReportUtil, the kid avatar click, banner show, banner click and entrance click each send two kinds of analytics. One is a plain category/label event such as "Home_Kid_Page" or "Touch_Users", sent through reportEvent. The other is a parameterized element event with a context, a boolean, a level of 2, the result of Util.buildParams() and an element id string like "1.2_Homepage_page.2_Default_area.2_A512806_ele", sent through reportClickElement. Other call sites do the same job with reportParamsEvent, reportClickEvent, trackClickEvent, a many-argument reportEvent or a many-argument onEvent. Their parameters come from makeParams, toMap, params, getString, getPageId, getTrackParams or buildParams. The problem is naming drift, not behavior.

I am settling on two entry points. onEvent takes the category/label pair, with an optional context first as in the reading adapter. trackEvent takes context, flag, level, params map and element id. In this file, every reportEvent becomes onEvent and every reportClickElement becomes trackEvent. The arguments stay as they are, so the labels are unchanged: the 1-based position formatting, the fallback to the raw route or url when no tag exists, and a null url still formatting as "null". The entrance click keeps its id?.let guard, so no element event fires when no id matches. I am not merging the two kinds into one overloaded name, because they differ in meaning, not only in arity. Two distinct names keep call sites readable.

Other files must move in step. Their parameter builders become buildParams or getCommonParams. Where buildParams now returns a Map<String, Object> instead of a JSONObject, the Java caller's local type and imports have to change. Whether the old helper names can be deleted still needs a look across all modules. A test should check that these report functions forward the same category, label, level and element id as before to the renamed methods.